Call sites that ask ImageTransform for a transformation pass bare integers (1 for a circle crop, 3 for center crop, 0 for fit center). Readers cannot tell what each number means without looking up the factory. Callers should name the transformation they want, so intent is obvious and wrong values are less likely.

In AlertDialog both images, mImage and mImageMine, get a circle crop through ImageTransform.create(getActivity(), 1). The same literal appears across many avatar and icon views. PhotoCardViewHolder passes 3. PhotoView switches on 0 and 3, and only a comment explains them. Nothing in the signature ties these numbers to a meaning, so a typo would quietly pick a different transformation. I'll give ImageTransform named int constants (DEFAULT, CIRCLE_CROP, CENTER_CROP) and not an enum. An enum would change the create signature and the switch in PhotoView. Int constants keep the existing int parameter working, and they are compile-time constants, so they can serve as case labels.

Every caller should change at once. That includes the Kotlin holder, ImageUtils, and the default branch in UniversalIconItem. The constant values must equal the old literals, or cached behaviour and the PhotoView fitCenter/centerCrop branches will shift. A test should pin down that CIRCLE_CROP, CENTER_CROP and DEFAULT keep their old numeric values, and that create returns the same kind of transformation as before for each.